The "More" screen fragment still depends on the app's old in-house helper packages: its own JSON mapper, a custom circular profile drawable, and a request class configured through public fields. The rest of the app is moving to the standard JSON library, the shared network request type and the renamed members on NhWithApp. Once the old helpers are retired, this fragment will stop compiling. Bring it in line with the rest of the app. The behaviour must not change: round profile picture, post detail hand-off, PDF view link, the post lookup request, and external-browser return handling.

Right now MoreFragment imports graphics.ProfileImageDrawable, json.JsonMapper, net.RequestRetryPolicy and request.JsonRequest. It also calls NhWithApp.onLeaveToExternal, onReturnFromExternal, encodePath and baseUrl. The other files moving in this round already use Gson, network.JsonRequest and the util package. For example, HomeTask2 now serialises with new Gson().toJson and builds requests with a JsonResponseListener. So this fragment is one of the stragglers, and the work is mostly mechanical: point every call at the surviving API without changing what happens on screen.

For the profile picture, the current code wraps the bitmap in ProfileImageDrawable and calls setupShape and setupPaint to get a circular, anti-aliased image. The androidx RoundedBitmapDrawableFactory does the same thing. I create the drawable from getResources() and the bitmap, then set it circular and anti-aliased. The ImageView hand-off stays the same, and the early return when no bitmap is available stays ahead of it. I prefer the support-library drawable over keeping a private copy because it handles non-square bitmaps and density for me. The thing to check is that the old drawable did not crop differently, for example a centre crop versus a fit, because the factory centres a square crop when set circular.

The post detail intent currently serialises the PostItem with JsonMapper.toJson. I switch it to Gson.toJson. PostViewActivity has to read it back with the same library, so I need to confirm that the receiving side parses with Gson too. Field names must serialise identically, or the detail screen will open with empty data. The popup hand-off in HomeTask2 follows the same pattern.

The post lookup request is where the API really differs. Today it constructs the request with a RequestRetryPolicy(20) and a DelayedAction(fragment, 0) as the two callback arguments, then assigns the public fields retryPolicy and tag. The network.JsonRequest type exposes setRetryPolicy and setTag instead. Its callback slots take a JsonResponseListener(20) and a FragmentErrorListener(fragment, 0). I keep the same integer kinds, 20 and 0, so the dispatch that routes the reply back to the fragment keeps working. FragmentErrorListener is not imported here, so I need to check that it resolves from this package or as a nested type. The URL now uses NhWithApp.apiBaseUrl in place of baseUrl. I should verify that it holds the same value, so the format string with format_url_param still yields the same endpoint.

The NhWithApp renames are straightforward. onLeaveToExternal becomes incrementActivityCount, right after the browser intent. onReturnFromExternal becomes decrementActivityCount, inside the refreshOnResume branch of onResume. The pairing matters: the count must go up exactly once per external launch and down exactly once on return. The refreshOnResume flag already guards the decrement, so that pairing is preserved. The PDF link uses urlEncode instead of encodePath. I need to confirm that urlEncode escapes the file path the same way, especially slashes and spaces, or the PDF viewer will receive a different file parameter. In the WITHFARM branch I also rename the local url to farmUrl, so it no longer reads like the method parameter used elsewhere in the class.

For tests, I want a check that the round profile drawable is circular and anti-aliased. I also want the post extra to round-trip through Gson into an equal PostItem. The lookup request should carry NhWithApp.retryPolicy and the tag_home tag, and the activity counter should return to its starting value after a leave-and-resume cycle. A unit test on urlEncode with a path containing spaces and non-ASCII characters should pin its output.